The course study tests check a lesson's materials button only as a tail end of the picture-material test. They never check that the button is actually visible in the lesson directory or that it has a picture. A button that is hidden, zero-sized or blank would still pass as long as the click handler works. I want a separate, focused test that fails if lesson 1.1's materials button is invisible or has no picture, and that still confirms a tap lists all the lesson's materials.

Today the picture-material test ends by finding the row for "1.1 什么是心理健康". It walks up the parents until one holds R.id.logonote, calls performClick on that view, and then checks that the followed activity lists "课程资料", "心理健康自测表" and "放松训练示范". performClick fires whether or not the view is laid out or drawn. So this check cannot catch the case users would notice: the button is missing or empty in the directory. Bundling it into the picture test also blurs which behaviour broke when that test fails.

I'll split it into its own @Test under the same w360dp-h640dp qualifier. It opens the study screen fresh with openStudy(), so it doesn't depend on the state left by the picture checks. I'll treat the view as an ImageView and take a screenshot with AppRun.show. Then I'll assert isShown, a true getGlobalVisibleRect and a positive width and height, with the size in the failure message. I'll also assert that the drawable is non-null with a positive intrinsic width. Only then comes the click and the existing list check. Because `texts` was declared earlier in the old method, the new method needs its own List<String> declaration. The picture test now simply ends after its IMG_URL assertion.